When the app crashes, the user just sees the app vanish and we get no report of what went wrong. We have a crash report screen that reads the Throwable from an "exception" extra, but nothing opens it. An uncaught exception anywhere in the app should bring up that screen, and the dead process should then end. Separately, getTracker() returns null every time, so analytics never records anything. It should give back a working tracker.

Today getTracker() calls GoogleAnalytics.getInstance(this) and throws the result away. The tracker field stays null, and every caller gets null back. The fix is to build a tracker from that instance with AppConfig.analyticsKey and store it in the field, so later calls reuse it. Crash handling has no hook in the application class at all. ReportCrashActivity expects the Throwable under the "exception" key, and nothing supplies it. The application's onCreate is the right place to install a default uncaught exception handler, because it covers every thread for the whole life of the process, except while the chat SDK's ReveChatActivity is open, not just one screen.

The handler prints the stack trace. It then starts ReportCrashActivity from the application context with the exception as an extra. FLAG_ACTIVITY_NEW_TASK is needed when starting from a non-activity context, and CLEAR_TASK drops the broken back stack. Last, it kills our own pid, because the crashing thread's state can't be trusted. I replace the previous default handler rather than chaining to it. The chat SDK's ReveChatActivity saves whatever handler is current in onCreate and puts it back in onDestroy, so our handler comes back after a chat closes. Tests should check three things: an uncaught exception starts ReportCrashActivity with the "exception" extra set, the process kill is requested, and the handler is the default again after the chat activity is destroyed.